SweetAlertDialog has two separate click-listener interfaces, the opaque `a_2` with method `a` and `OnSweetAlertClickListener` with `onConfirm`. Listeners like BasketDeleteConfirmListener use the cryptic one, so it is hard to tell what they do. I want one readable listener type with a clearly named click method.

BasketDeleteConfirmListener implements SweetAlertDialog.a_2 and overrides a(SweetAlertDialog). When the user confirms, it looks up the sample at `index` in the list returned by sampleAdapter.u() and passes that sample's id to deleteSamples. The name a_2 and the method a say nothing about their role. Other listeners, such as MainDialogConfirmCallback and the Welcome* update listeners, use OnSweetAlertClickListener.onConfirm for what looks like the same job. onConfirm is also a misleading name for cancel handlers like WelcomeUpdateCancelListener. Both shapes seem to serve the same purpose: a single method that receives the dialog.

I will fold both into one interface, OnSweetClickListener, with onClick(SweetAlertDialog). That is neutral between confirm and cancel buttons. Keeping two interfaces and just renaming a_2 would leave the duplication in place.

The listener bodies stay as they are. Every implementer needs the same change, including SweetAlertCallbackWrapper, whose field, constructor parameter and forwarded call move to the new type.

Some places still need checking. SweetAlertDialog itself, the showConfirmDialog signatures, and every caller that invokes a() or onConfirm() probably must move too, or the build breaks.

A test should show that pressing the confirm button still runs deleteSamples with the right id. It should also show that the wrapper still does nothing when given a null callback.